When urgent activity results are sent and the server confirms, the app marks every unsent urgent activity and every unsent answer with VisitID '-1' as sent. This includes answers saved after the request was built, which were never uploaded. Those answers are then lost silently. Only the rows that actually went out should be flagged. Anything recorded during the request should wait for the next send.

In onPostExecute, the code reads the results with UrgentActivityResults.getAllUrgentResults() and sends them. The onRequestSuccess callback then runs two blanket updates: isResultsSent = 1 where isResultsSent = 0 on UrgentActivity, and Sent = 1 where Sent = 0 and VisitID='-1' on QuestAnswers. The callback fires some time after the request is built. Any answer the user saves in between matches those conditions and gets flagged without ever having been sent. The same pattern sits in TaskSendToBlob.sendUrgentRes, and I'm changing both together.

I considered flagging by the exact ids found in results. That depends on how the results list exposes its rows, which I'd still need to check. A simpler boundary is to take max(rowid) from QuestAnswers before results is read, capture it as a final long, and limit the answer update to rowid <= that value. The UrgentActivity update is limited to ids that appear as urg_id in the still-unsent answers within that bound. Because of that, it must run before the answers are flagged. An empty table gives the default of 0, which matches nothing. Rowid only works as a boundary if new answers always get larger rowids, which is probably true here but worth checking. A test should save an answer after the request is built but before the success callback fires, and confirm that it and its activity stay unsent.